The scenario interface and the campaign loader use names that say something other than what the code does, and that makes both easy to misuse. The per-side check `isAllowed` really decides whether a side gets an AI. The array called "neutral units" is actually a list of town pairs to join with roads. Inside the map loader, the variable for experience-style victories is called "market", and a comment about unit registration names the wrong player methods. Names across the scenario API and the loader should match what each thing does, with no change in behaviour.

In the loader today, `loadMap` takes terrain lines either from a save or from the scenario. For a scenario it also pulls `getNeutralUnits()` into a local called `neutrals`. After `labelRegions()` it walks that array in pairs and calls `connectTowns` on each pair. So those entries are road endpoints and not units at all. Likewise, `isAllowed(i)` is used in four places. It gates `setupPlayerAi` in two places where players are set up, and twice more. It gates fog handling for sides without an AI, both when map state is loaded and when it is saved under the `_player<i>` tokens. Every caller reads it as "is this side run by the AI". The Pyrrhus and Hannibal implementations show that: side 0 never, side 1 only outside multiplayer, everyone else always.

The cause is plain misnaming, probably carried over from an early stage when nobody knew what the fields meant. I rename the abstract methods on `ScenarioBase` to `isAiControlled(int side)` and `getRoads()`. I also rename `getHint`'s parameter to `hintId`. Every scenario then follows. The Camillus scenario is the worst case. Its private fields are rotated: `getVictoryConditions` returns a field named `outcomeMessages` and `getScriptedEvents` returns one named `victoryConditions`. So I rename its fields to match their getters rather than swapping return values, which would change behaviour. Hannibal and Pyrrhus need the same kind of field renames. Other scenarios I haven't listed probably need them too and still need a look.

In the loader I rename the scan variables so the cell loop reads clearly. `col0` becomes `column`, because it is the real grid column and steps by two per cell. `scanline0` becomes `line`, and `fontSpecString` becomes `cellSpec`, since it is the four-character cell and has nothing to do with fonts. `market` becomes `victories`, both in the elite branch and in the `placeUnit` parameter, because it goes straight to `unit.setVictories`. The comment near `addUnit` wrongly cites `addTown`/`getTowns`, so I change it to `addUnit`/`getUnits`. I'm deliberately not touching `col`. It is still the 0/1 parity flag that decides whether the two-space prefix is stripped, and it has a different meaning from the column counter.

I could have added `isAiControlled` as a new method and kept `isAllowed` as a deprecated alias. But the scenario classes all override an abstract method. A pure rename lets the compiler find every implementation and caller in one pass, so none is silently left on the old name. The same goes for `getRoads`.

The edge cases are about keeping behaviour the same. The fog condition must stay identical in the load path and in `saveMapState`. If only one call site changed meaning, lines would be looked up under keys that were never written. The roads array stays null for saves and empty (not null) for scenarios without roads, and the pairing loop still uses `length / 2`, so an odd trailing entry is still ignored. Placement rules for 's', 'm', 'n', 'h', 'v' and 'e' units are left exactly as they are.

A test should load each scenario in single-player and in multiplayer. It should check that AI setup happens on the same sides as before, for example side 1 only outside multiplayer for Pyrrhus. It should check that a save-and-load round trip keeps fog for non-AI sides. Camillus's `getVictoryConditions` and `getScriptedEvents` should return the same contents as before the field renames. Elite units should still come out with three victories and experience 3.